The scan-line animation on the portrait scan screen uses two animation fields whose names say the opposite of what they do. The one called "top to bottom" actually moves the scan line upward, by one parent height, and the "bottom to top" one brings it back down. Anyone reading or changing the scan effect is misled about which half of the loop is which. The names, and the comments that mention them, should describe the real direction of movement. The on-screen behaviour, timing and looping of the scan line must stay exactly as they are now.

Right now `initScanAnimation` builds two `TranslateAnimation`s and stores them in `mTop2Bottom` and `mBottom2Top`. The first one's Y target is `RELATIVE_TO_PARENT` -1. The comment above it says Y runs from 0 to -1 parent heights over 1500 ms, so the line ends up one parent height above where it started. That is upward movement. The second goes from -1 back to 0, which is downward. Both use a linear interpolator and have fill-after enabled. Each one's `onAnimationEnd` starts the other on `binding.ivScanLine`, so the line keeps oscillating until `stopScanAnimation` clears it. `startScanAnimation` kicks the loop off with `mTop2Bottom`, guarded by a null check.

The problem is purely about naming. `mTop2Bottom` moves the line up and `mBottom2Top` moves it down. The existing comment already has to explain the direction in pixels because the name can't be trusted. Anyone tweaking the scan (say, to start the line moving downward, or to change one leg's speed) would likely edit the wrong field.

Two fixes suggest themselves. One is to keep the names and flip the Y values so the animations match them. That would change what users see: the first leg would move down instead of up, and the line's resting offset during the handoff would differ. The task says behaviour must stay the same, so I rename instead. I'm choosing `mScanUp` and `mScanDown` because they state the direction on screen and avoid any "from/to" ambiguity. I also considered merging everything into one animation with `REVERSE` repeat mode, which would remove the ping-pong listeners. But that is a behavioural refactor with its own fill and handoff subtleties, and it goes beyond a clarity fix. The existing `setRepeatMode(Animation.RESTART)` calls stay as they are. With no repeat count set they probably have no effect, but removing them is a separate decision.

Beyond the declarations, every use has to move together. That covers the setup calls in `initScanAnimation`, the two cross-starting listeners (each must now start the other renamed field, up starting down and down starting up), and the guard and start call in `startScanAnimation`. The comments follow too. The one that says the second animation reverses the first now refers to `mScanDown`, and the one in `startScanAnimation` now says it does nothing until `mScanUp` exists. The fields are private, so references should be confined to this class. I'll still search the whole class for any remaining old names, for example in `stopScanAnimation` or lifecycle methods. Any leftover would fail to compile rather than misbehave silently.

On edge cases, the null guard in `startScanAnimation` keeps the same meaning: if `initScanAnimation` hasn't run, nothing starts. The listener wiring must not end up with an animation restarting itself. If that happened, the line would jump back to its start instead of reversing. So I'll re-check that each listener starts the opposite animation. The start call must still begin with the upward leg so the first visible motion doesn't change.

For verification, there's no logic change to unit-test in a meaningful way. The useful check is that the class compiles and that the scan line behaves as before: it first moves up one parent height over 1500 ms, then back down, and keeps looping until stopped. An instrumented or manual check should confirm that the first leg started is the upward one and that stopping the scan still halts the loop.